The text transformation wrapper runs every transformed string through a `TextLocale` object that has no real meaning here; it is really the emoji processor. Point it at EmojiCompat so that emoji in transformed text are processed by the real library once it has loaded.

Today `LocaleTransformationMethod` lets its delegate transform the text. For non-null text it then fetches a `TextLocale` singleton and checks `getLoadState() == 1`. If the check passes, it fetches the singleton again and calls `process(sequence, 0, sequence.length())`. The shape of these calls — load state, full-range `process`, a singleton `get()` — matches androidx.emoji2's `EmojiCompat`. The related loader-callback class is also being moved onto `EmojiCompat.MetadataRepoLoaderCallback`, with `onFailed` and `onLoaded`. So I'm switching this class to `EmojiCompat` as well and rewording the comment to match. The local variable stays named `locale` for now, which is odd but harmless.

I'm keeping the behaviour exactly as it is. Null text and any load state other than 1 still return the delegate's result unchanged. The redundant second `get()` call stays. The code probably needs a check that no `TextLocale` references remain and that the emoji2 dependency is declared in the build. A test should cover three cases: pass-through when not loaded, pass-through for null, and full-range processing once the load state is 1.